The red packet detail screen still uses the old view-model accessor, which no longer matches how the shared MVVM base activity exposes its view model. It also looks up the header's coin-unit label in a way that hides a missing view. It should build and load details as before, and it should fail clearly if that label is absent.

Today RedPacketDetailActivity overrides getViewModel() to return viewModelLazy.value, and loadRedPacketDetail calls getViewModel().getRedPacketDetail(...). The base MVVM activity is probably moving to a Kotlin property for its view model. So I override viewModel as a val whose getter returns viewModelLazy.value, and I call viewModel at the call site. I use a getter rather than a stored initializer on purpose. It keeps creation lazy, so the view model is not resolved while the activity is still being constructed, and every read returns the same instance as before. Any other subclasses of the base class, and any other callers of getViewModel(), still need a look.

In the header setup, findViewById<AppCompatTextView>(R.id.moneyUnit) returns a platform type. If the id is missing from the inflated header, the failure appears later as an unhelpful NPE when "绵币" is assigned. requireViewById throws at the lookup instead. This matches the family label helpers and the new send and create activities. requireViewById needs API 28, so the project's minSdk needs checking. A test should open the detail page, confirm that the header shows "绵币", and confirm that records still load through the view model.